When a reader moves into an unbought charged chapter of an online book, the app only shows a generic purchase notice. It gives no price and no way to buy from there. The batch-purchase choice can only be reached by building it by hand.

Moving forward into such a chapter should open a prompt that states the price. It should offer 立即购买 and the batch purchase. The chapter should be bought and opened only once the reader confirms. If the purchase fails, the server's reason should be shown and the reader should stay where they were.

The image reader's 下一章 should behave the same way, with 确定 and 取消.

A charged chapter opened from a link, such as a catalogue pick or 上次, should still be refused and never bought.

Today the content loader treats every unbought charged chapter the same way. It sets the charge URL and CHARGE_NEEDED, returns TYPE_NEED_PAY, and attaches a dialog builder that carries only the purchase_tip text under the hite_humoral title. Nothing in that result lets the reader act on it. The existing batch test shows the gap: it has to call loadOnlineChapter itself, build a MulityWMLInfo titled "购买后续章节" with a NetWriter URL, and pass it to startDownloadTask. It cannot tap anything a real reader would see. The `autoScroll` parameter of `load` is documented as not affecting loading, so that slot is free.

The need is for the loader to tell apart two cases: a chapter it should ask about, and a chapter the reader has already agreed to buy. I will repurpose that boolean as `askFirst` and add a result type, TYPE_ASK_PAY. I will give it the value 1, which ChapterMoveThread already has a bare `case 1:` for. With `askFirst`, the result carries the price as its dialog text, using pay_need with the book price. It also carries the batch item built from the catalogue's pay URL, under the purchase_batch string. Without `askFirst`, the loader attempts the purchase. If the purchase does not come back with code 10000, it returns TYPE_NEED_PAY with the server's message. I prefer this to having each caller build its own prompt and call the purchase endpoint itself. Keeping the decision in one loader means the text reader and VipImage show the same price and the same batch entry.

ChapterListLoader currently reduces data/price to a boolean, so it needs to keep the integer and expose it through getPrice. LoadResult's documentation should describe the new type and say what getDialogInfo means in each case. For VipImage, ChapterMoveThread handles TYPE_ASK_PAY by adding a 确定 button that restarts NextChapterThread without asking, which buys the chapter. It also adds a 取消 button that restores chapterIndex from lastChapterIndex. TYPE_NEED_PAY should now restore the index itself before falling through to the dialog. OnlineChapterOpener, which serves links, passes `true` so that it never buys. It then downgrades TYPE_ASK_PAY to TYPE_NEED_PAY, so a link is only refused.

There are a few edge cases. A failed purchase may return an empty message, so I fall back to purchase_tip. When `askFirst` is true but there is no fetcher or no pay URL, the prompt should still appear without the batch item. In the text reader, a refusal for too few coins must leave chapterIndex at 0 and start no new activity.

The tests should pin the behaviour down as a reader would meet it. I will add a small `tap` helper that finds a TextView by its text under a dialog's decor view and clicks it. The rewritten batch test goes through goToNextChapter, taps purchase_batch in the shown dialog, and waits for chapter 1 of book 1002 to land locally, fetched once.

A new test starts with a balance of 5. It checks that the price prompt appears for "20", that tapping btn_buy_now shows "余额不足，请先充值", and that nothing opens. It then sets the balance to 26, repeats the steps, and expects a TextViewerActivity at chapterIndex 1 that shows that chapter's text. Another test follows a readonline link to chapter 1. It expects no activity, the purchase_tip toast, and no request containing ActionID=20002. A picture-book test sets 1002 to image types, clicks vip_menu_item_3, checks that the negative button reads cancel, presses the positive button, and expects VipImage at chapter 1.